Lists of futures, tracks, assets and names are spread over several overlapping list types that have to be registered with each other. This class's static setup still depends on the old types. I want it to use the single shared immutable list type, so the old types can be retired.

Right now, loading Defaults2 reads AdAssetList.EMPTY_SLICE and builds a Defaults2 from LayoutResult.TYPE. The constructor then calls AdAssetList.register on that value, so LayoutResult gets wired into AdAssetList as a side effect of class loading. Elsewhere, SizedSlice, CacheBuilder, ImmutableEntrySet, TrackGroupArray and AsyncCallFactory now hold or return FutureCollection, so there is nothing left here that needs registering. I am swapping the empty slice for FutureCollection.DEFAULT_SLICE and changing the constructor to take a FutureCollection and call copyOf on it. I am keeping the constructor and static block rather than deleting them, because other code probably relies on DEFAULT and the class-load side effect.

copyOf on a Collection returns a FutureCollection unchanged, so copying EMPTY is effectively a no-op. Nor does it force FutureCollection to initialize, since reading DEFAULT_SLICE on the line before already has. Within that class EMPTY is declared before DEFAULT_SLICE, so the slice is built over an initialized empty list of size 0. Any outside caller of the public Defaults2 constructor that passes a LayoutResult has to be updated; I still need to search for those. A test should pin down three things: loading Defaults2 does not throw, DEFAULT is 0, and DEFAULT_SLICE's source is the same instance as EMPTY.